The picture gallery screen is supposed to open on the picture the user tapped, given by `idx`, but it can open on the wrong page. Even when it does land on a later picture, the swipe-gesture handling starts as if the first page were showing. The screen should open on the requested picture, and the gesture behaviour should match that page from the start, as it does after manual paging.

Right now the `idx` jump happens in the view-lookup method, next to the `findViewById` calls for `_des`, `_ping` and `_title`. That is probably before the pager has its adapter and before the page-change listener is attached. So the jump can be lost, and `onPageSelected` never sees it, which means `current` and the gesture state are not updated. On top of that, the setup ends by calling `setGestureDetectorEnable(true)` on the assumption that `current` is 0. I'll move the same bounded `setCurrentItem(idx)` to just after the listener is registered, so the selection goes through the normal listener path. I considered setting `current` by hand in the init method, but routing the jump through the pager keeps one source of truth.

The final gesture call should then match what `onPageSelected` keeps: enabled only when `current` is 0 or `subNewsBeans.size() - 1`. The bound check stays as it is. An `idx` at or beyond the sub count leaves the pager on page 0. An `idx` of 0 probably fires no selection, but `current` is already 0 then, so that is fine. A test should open the screen with several sub items and check three cases: a middle index selects that page with gestures off, the last index keeps gestures on, and an out-of-range index stays on page 0.